On a gallery photo's detail screen, tapping the toolbar share button crashes the app if the photo never loaded, for example because the image URL is unreachable. The share button should still work in that case: instead of crashing, it should share the text alone, meaning the gallery headline and the share link, as plain text. Sharing a loaded photo should keep working as it does now. This matters because a slow or broken image host should not take the whole app down when a reader just wants to pass a gallery along.

Both places that wire up the toolbar share button in GalleryImageDetailFragment read zoomImageView.drawable at tap time and cast it with `as BitmapDrawable`. When Picasso never manages to set an image, that drawable is null. The non-null cast then throws inside the click listener, and that is the crash. attemptSharePhoto and sharePhoto both declare the bitmap as non-null BitmapDrawable, and sharePhoto unwraps it with bitmap.bitmap before handing it to TicketMediaSharer.shareGalleryPhoto.

The smallest honest fix is to let the absence of an image flow through instead of inventing one. I'll change the cast at both call sites to `as BitmapDrawable?`, make the parameter nullable in attemptSharePhoto and sharePhoto, and pass bitmap?.bitmap to shareGalleryPhoto. I could bail out early in the click listener when the drawable is null, but then a user with no image gets nothing. The desired behaviour is to share the headline and link, and choosing text versus image is better left to the sharer than duplicated here.

That puts the real decision in TicketMediaSharer.shareGalleryPhoto. I still need to check that it accepts a null Bitmap and, in that case, sends a text/plain intent whose text is the headline plus the share URL. If it doesn't, it has to change alongside this. The permission path in attemptSharePhoto also needs a look. When it requests WRITE_EXTERNAL_STORAGE, the share is supposed to continue from onRequestPermissionsResult, so that path must also tolerate a missing image. One more concern: a drawable that is non-null but not a BitmapDrawable, such as a placeholder, would still fail the cast. Whether that can happen depends on how Picasso is configured, which I should confirm.

A test should store a gallery whose single image points at an unreachable URL and open it. It should tap the first photo, grant the write permission, and press the toolbar share button. Then it should assert that the shared intent's type is "text/plain" and that its text is the headline followed by the photo link, in the format "Lost (Photo: …/s/sd98)".